BetterRatedViewModel, like the app's other view models, can't be created through Hilt's standard ViewModel factory. Screens should get it, with its SavedStateHandle and GetProductsByCategoryLinkUseCase, straight from Hilt, the same way as every other view model in the mobile app, without any hand-written wiring.

BetterRatedViewModel has an @Inject constructor taking a SavedStateHandle and a GetProductsByCategoryLinkUseCase. It isn't marked as a Hilt view model, though, so Hilt's default ViewModel factory won't create it. The same is true of SearchViewModel, HomeViewModel, MenuViewModel, ScanBarcodeViewModel and the rest. I'm moving all of them to Hilt together. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding per-class factories or multibinding map entries, because Hilt supplies SavedStateHandle on its own.

Some things still need a look. Any existing hand-written ViewModel factory bindings or keys probably have to be removed. The hosting fragments need @AndroidEntryPoint and probably should get their view models through Hilt's default factory. I'm also renaming pageNumber to page in SearchViewModel's GetProductsBySearchQueryUseCaseParams call to match the params class. A test should pin down that each fragment resolves its view model and that SavedStateHandle arguments arrive intact.